When the same `TelnonoAdFetcherAgent` is asked to load a full-screen video a second time for a placement, the second load does not start again from the placement's first unit. The earlier load's progress through the units carries over, so a second load can go wrong even though the same placement just filled. Every load should try the placement's units from the first one and report its own result. A test should pin this down for full-screen video, alongside the rewarded-video case.

The agent walks a placement's units one after another, probably with a position such as `retryIndex` that advances as each unit is tried. That position probably lives on the agent and is never reset when a new load begins. A later `loadFullScreenVideo` call on the same agent then resumes where the last one stopped, or starts past the end. The fix belongs in the agent's load path, so each load starts from the first unit. I still need to check exactly where the index is set in that path.

In this test file I add a test for the full-screen side. It first calls the existing `load("video-telnono")` helper so the placement configuration is in place. It then builds a fresh `TelnonoAdFetcherAgent` from `ContextProxy.getDefaultContext()` cast to `MainContext`, and gets the placement from `AdPlacementManager`. I use one agent for both loads, because reusing it is the point of the test; a fresh agent per load would hide the bug. The listener records "loaded" or "load failed" with the error code into a list. The test calls `loadFullScreenVideo` twice with the same listener and uses `await` after each call, so the second call starts only once the first has reported.

The assertion is that the log reads exactly "[loaded, loaded]". That pins two things: the second load reports at all, and it fills from the first unit just as the first load did. The rewarded-video test covers the failure side with a no-fill placement, which is expected to report 2002 twice. Together the two tests show that both the success and failure paths restart cleanly.